When a mahjong tile is both selected and hinted, cancelling the hint turns off the tile's transform while the selection effect is still playing, so the selection animation loses its transform. Separately, each tile's shader program is never released once the screen is finished with the tile, which leaks GPU resources.

Today cancel_hint hides and stops hintSpine and then always calls setTransform(false). A tile can carry the selection effect and the hint at the same time. Cancelling only the hint then switches transform off underneath selectedSpine, which still needs it. The comment I am adding points to deselect, which already keeps transform on while the other effect is running, and cancel_hint should behave the same way. So I check selectedSpine.isVisible() and only drop the transform when the selection is not showing. I would rather base this on visibility than on a separate flag, because visibility is what the spine actually shows. Edge cases: cancelling a hint on an unselected tile still clears transform, and deselecting while the hint is showing is deselect's job.

For the shader, the tile holds a program in sp and nothing frees it. I am adding a public dispose() that calls sp.dispose(). The screen that owns the tiles still has to call it when it is done with them, probably from its own dispose. If sp is shared between tiles, calling dispose per tile would double-free it, so I need to check that first. A test should check two things: cancelling the hint keeps transform on while the tile is selected and turns it off otherwise, and the screen's teardown calls dispose on each tile.